The follow feature's GraphQL operations now use different variable names, and the follower page model's fields have been renamed too. The follow repository still builds those operations and that model with the old names, so the module no longer compiles. Following and unfollowing users, tags and saved searches, the follower count, and the paged follower list are all broken. The repository should build every operation and the follower page model with the current names. What goes over the wire and what callers get back should stay exactly as it is today.

Today the repository builds each Apollo operation with named arguments. GetLatestFollowersQuery, FollowUserMutation and UnFollowUserMutation take accessToken. UserQuery takes an Optional accessToken and an id. The tag mutations take tagName and regionId, and the search mutations take text and regionId. The paged follower result is a FollowMainObject built with hasNextPage, currentPage and users. The generated operation classes take their parameter names from the variables declared in the GraphQL documents. So once those documents name their variables token, tag, keyword and city, every named argument here breaks. Renaming FollowMainObject's properties to hasNext and followers breaks the mapping in the same way.

I keep named arguments and rename them, rather than switching to positional calls. Positional calls would compile against whatever order the generator produces. If two String parameters such as token and tag ever traded places, they would be swapped silently. Named arguments make any future rename fail loudly at compile time, and that is exactly what brought this problem to light.

The behaviour around these calls should not move. The followers query is still built inside the flow builder, so sessionToken is read when the flow is collected and not when the function is called. getFollowersCount still wraps the caller-supplied token and id in Optional.present. The tag and search mutations still pass keyword.city through Optional.present, so the city variable is always sent, even when it holds null, and is never left out. The hasNext and currentPage mapping keeps its fallbacks: false when pageInfo or hasNextPage is missing, and the requested page when currentPage is missing.

Beyond this file, every reader of FollowMainObject needs a look. That probably means view models, paging sources and UI code that read hasNextPage or users, and they must move to hasNext and followers. Any other repository or test fixture that builds these same operations with the old argument names will also stop compiling, so I should search for the old names across the project. The GraphQL documents only rename variables here and not field selections, so the response parsing (root.pageInfo and the list mapping) should not need to change. Still, I'll check the generated Data classes after regenerating.

A test should pin down what actually goes out in the request. It can use a mock Apollo transport or inspect each operation's variables. For a tag or search follow, the variables should hold token, the keyword under its new name, and city. They should hold city even when keyword.city is null. The token should be the session token current at collection time. For the follower list, a response without pageInfo should map to hasNext false with currentPage equal to the requested page. A full response should carry hasNextPage, currentPage and the follower list into hasNext, currentPage and followers.